The element loader and many other data-access classes are full of casts the compiler flags as unnecessary. Examples are narrowing the result of getLongValue to int and casting ppzData to PszData. These casts add noise and warnings, and they hide the real types involved. The code should read and compile cleanly without them, with the same behaviour.

In ElementDataLoader, the keys prokeyi and prokavkeyi are assigned through an explicit (int) cast on sqlAccess.getLongValue. Inside the instanceof PszData branch, ppzPro.ppzData is cast to PszData before getPszshokeyi is read. With the signatures as they stand, both casts are redundant: the right-hand side is already assignable to the target, probably because the accessor's return type and the declared type of ppzData now match what callers expect. The fix is to drop the casts rather than change the local variable types to long. Widening the locals would spread into the int-keyed maps and setters around them, which is a bigger and riskier change than the code calls for.

The same pattern appears in many other loaders, such as MediaAssignmentLoader, CommonTextTools, DocumentZOrder and ClusterDAO, and in DataSetTools.getRow callers. I clean those up together so the warning goes away everywhere. Some comments there still speak of "narrowing long to int" and probably need a look. The instanceof PszData check stays, so a null ppzData still skips setShopContext. Tests should confirm that the fetched keys and sort values come out the same as before.